RouterInjector declares that it implements MembersInjector for ReferralCampaignPresenter, but today it only offers static setters. Nothing lets it be built from providers or actually inject a presenter. Dagger cannot use it as a members injector, so the presenter's campaignInfoUseCase and ResourceManager dependencies never get filled through the normal injection path.

Right now the class holds only static setters such as injectRouter, which stores a ShareEventTracker into campaignInfoUseCase despite its name, and injectNavigator. It has no instance state and no injectMembers, so it does not really fulfil the MembersInjector contract it claims. The sibling injectors for PaymentResultPresenter, CheckPresenter, SubOrderWaitingPresenter, CheckInView and RanksPresenter have the same gap, and I'm giving them all one shape. Each holds one javax.inject Provider per dependency, a constructor plus a static create factory, and an injectMembers that pulls from each provider and delegates to the existing static setters.

I keep the static setters and their misleading names as they are. Other code probably calls them, and renaming is a separate concern. The provider names follow the field they feed, campaignInfoUseCaseProvider and resourceManagerProvider, not the method names. Providers are resolved with get() at injection time, not in the constructor. A test should build the injector with stub providers, call injectMembers on a presenter, and check that the ShareEventTracker lands in campaignInfoUseCase and that the ResourceManager is set.